The test helpers can tap views and scroll paged lists, but they cannot pull a list down to refresh it. Tests should be able to make a user's pull-to-refresh happen, so that refresh behaviour is covered the same way taps and scrolling already are.

Today the helpers in Details drive views through real user gestures. click calls performClick and then idles the main looper, and there is a helper that scrolls a paged list until its footer reports that nothing is left. Nothing stands in for a swipe on a SwipeRefreshLayout, and a swipe is awkward to fake under Robolectric. Calling setRefreshing(true) on its own only shows the spinner; it never notifies the screen's OnRefreshListener, so the screen never reloads.

I plan to add a pull(SwipeRefreshLayout) helper that does what the layout does when a swipe completes: it sets refreshing to true and calls the registered listener's onRefresh. The layout has a setter for the listener but no getter, so I have to read the private mListener field through reflection and turn any ReflectiveOperationException into an AssertionError, which makes a failed lookup fail the test loudly. If no listener is registered, the call probably fails with a null pointer, and that is a fair failure for a test.

Unlike click, the helper does not idle the looper. I still need to check whether callers have to do that themselves. Tests that use it should assert that the list reloads after a pull and that the spinner clears once the work is done.